The unsigned-int array helpers box each element through `UInt.box_impl`, and this is repeated across many utility classes. We want every one of them to box elements through one shared unsigned-boxing helper, so behaviour stays consistent and the dependency on `UInt` goes away. Unused imports should be cleaned up at the same time.

In `MiscUtils11`, the loop walks `array` from `position` up to `size`. For each element it reads the int with `AppCompatAutoCompleteTextView.get_pVg5ArA` and boxes it with `UInt.box_impl`. It then passes that value to `transform.invoke(index, …)` and adds the resulting `Iterable` to `destination` through `GeneralUtils6.addAll`. The same boxing call appears in several siblings: `ShortArrayOps`, `InteropUtils4`, `Helpers`, `InteropUtils`, `CompatUtils3` and `CompatUtils17`. I'll route all of them through `UnsignedBoxes.box_impl` instead of patching each caller in a different way. That way every lambda sees the same boxed representation.

The only behavioural change is which helper does the boxing. Iteration order, index incrementing and the call to `addAll` stay as they are. I'm also dropping the `AppCompatAutoCompleteTextView` import here. `get_pVg5ArA` is still called through that name, though, so I still need to check that it resolves without the import before this builds. A test should pin down that the transform gets consecutive indices starting at 0 and boxed values equal to the raw elements. It should also check that an empty array leaves `destination` unchanged.